The shared test fixtures for signing in, calling the API, building JSON and finding records sit in the home feature's package, yet post, community and now settings tests rely on them. They should live in a neutral shared place that any feature's tests can use.

PostFixtures builds posts by statically importing api and json from com.zalnetro.home.HomeFixtures. It then looks up the new post's id through a fully qualified call to com.zalnetro.home.HomeFixtures.find on "posts". The post and community tests wildcard-import the same class. Keeping general helpers under the home feature ties every test suite to that package. It reads badly now that a settings feedback test needs signIn, until and server too. I am moving HomeFixtures into com.zalnetro.testing. I could leave a forwarding copy in home, but that gives two entry points that can drift, so I am repointing every user instead.

In this file that means the two static imports and also the fully qualified find call. That call is the easy one to miss, because a search over import lines alone won't find it. The other post and community tests need the same import change. The test that pins this down is the existing suite itself. It has to compile against the new location, and the post tests that create posts through PostFixtures must still find them by content and return their postId.